In the media center image view, a chat message whose image URL is null is dropped from the list, even when it has a valid GIF URL. The check should treat a null URL as "not set", so that GIF-only messages appear. Messages with neither URL, and deleted messages, should stay hidden.

When I load the messages, each snapshot becomes a ChatMessage. I keep it only if it is not deleted and has a non-empty image URL or GIF URL. Today the condition calls isEmpty() directly on getImageURL() and getGifURL(). If getImageURL() returns null, that throws before the GIF URL is ever checked. The surrounding try catches the exception and the message is skipped. So a message carrying only a GIF, with a null image URL, silently vanishes. The comment even describes relying on that catch as the filtering mechanism.

I'll make each URL count as present only when it is non-null and non-empty, and keep the deleted check as it is. I'd rather fix the condition than lean on the catch, because exceptions are a poor way to express "missing field". They also hide real parsing failures.

Tests should cover four cases:
- a null image URL with a GIF URL is kept
- an image-only message the other way round is kept too
- both null, or both empty, is excluded
- a deleted message with a URL is still excluded